The bottom-sheet builder type used across the support and settings sheets should be replaced by the dialog state type, so that every sheet-building callback takes one consistent state object. SocialLinkClickHandler still holds and passes the old builder type, so it no longer lines up with the callers and builders that use the new state.

SocialLinkClickHandler is a Function2. It keeps a SupportLinks context, a builder in its `resources` field, and a `linkType` int. When invoked, a linkType of 0 opens Telegram and any other value opens Discord. The builder it stores and reads back in invoke is typed as BottomSheetBuilder. The sheet code elsewhere is moving to SupportDialogState. ActionRunner2, DispatchFunction, NotificationSettingsAction and IconPackDotsDialogAction now cast their argument to that type, and some also switch from Action/apply to Function1/invoke. If this handler stays on the old type, callers that hold a SupportDialogState cannot construct it.

The fix is a type swap only. I change the field type, the constructor parameter and the local in invoke to SupportDialogState, and I keep the existing names so the class stays small. The Telegram/Discord branching is left untouched. I still need to check that every place that constructs SocialLinkClickHandler now passes a SupportDialogState, and that any method invoke calls on the builder exists on the new type. A test should confirm that linkType 0 still opens Telegram and that other values open Discord.